Several booster and cooler screens hold fields and locals with one-letter names such as `r` and `l`, which say nothing about what they hold. In the phone cooler screen, the `Random` used for the fallback size text should get a descriptive name. Behaviour must stay exactly the same.

In `PhoneCooler`, a `Random` field named `r` is used only in the catch branch of the size calculation. When reading the real sizes throws, it picks `size` as `nextInt(250) + 60` and `totalSize` as `nextInt(300) + 100`, then writes them into `tv_size`. The name `r` reveals nothing. I'm renaming it to `random`, which matches what `MemoryBoosterActivity` is getting. I'm not switching to a local or to Kotlin's `kotlin.random.Random`, because that would change behaviour or the field's visibility rather than only its name.

The field is public `var`, so other code that touches `PhoneCooler.r` probably needs updating too. I still need to search for uses. The arithmetic and the display format stay exactly the same. Since this is a pure rename, the main check is that it compiles. A test could stub the size read to fail and assert that the fallback text stays within the same ranges.